Tidy up how the mob roll support mixin builds and registers its roll animation layer. Today it builds the layer with an explicitly empty array of extra modifiers and keeps the animation stack in a throwaway local variable. That adds noise and imports that exist only for this. The wanted outcome is the same layer, with the same single adjustment modifier at the same priority, written more plainly.

Right now the mixin builds mobbility$rollAnimationLayer by calling the ModifierLayer constructor with adjustmentModifier plus `new AbstractModifier[0]`. It then stores getAnimationStack() in a local AnimationStack and calls addAnimLayer(2200, ...) on it. The empty array only passes "no extra modifiers" explicitly. The local is used once. Together they are the only reason AbstractModifier and AnimationStack are imported. I plan to call the constructor with just the adjustment modifier, chain addAnimLayer straight off getAnimationStack(), and drop both imports. I keep the priority-2200 comment and move the "no extra modifiers" note into the layer comment, since that fact still matters to a reader.

The one thing to check is that ModifierLayer has a constructor that takes the animation alone, or a varargs form that reads a missing array the same as an empty one. Otherwise this won't compile, or it picks a different overload. The try/catch and error logging stay the same. The Forge init file gets the same kind of cleanup: the config Supplier is passed inline. Nothing here should change behaviour, so no new test is needed. A check that a mob still gets the roll layer at 2200 with the adjustment modifier applied would confirm it.